Every Robolectric test that touches AppPreferences has to reach into its private "instance" field by reflection in setUp and null it. Otherwise a test inherits the previous test's application and preferences, such as a stale category_time that skips the category sync. Tests should get correct preferences for their own application without that workaround.

Today AppPreferences keeps one instance for the whole process, but Robolectric gives each test a new application. So a dozen test classes, GoldPaymentActivityTest among them, repeat the same three reflective lines in setUp, each with a comment explaining why. That is fragile. It depends on the private field's name, any new test that forgets it inherits stale state, and the failures it causes are indirect. MagazineCategoryActivityTest, for example, silently skips the category sync when an old timestamp is left over.

I would rather fix this where it starts, probably by having AppPreferences notice that it is being asked for a different application than the one it holds. A shared reflective helper would only move the hack around. Once that fix is in place, the reflection blocks and their now-unused imports of Field and, where nothing else uses it, AppPreferences can go from every test. AppPreferencesTest should pin the behaviour: a fresh application must see fresh preferences, not values written under the previous one.